On the My Fans list, the follow/unfollow button handler no longer matches the follow event it receives. Tapping the button should ask for confirmation before an unfollow, then apply the correct action to the correct user and list row.

Today the subscriber in MyFansListFragment reads event.userId, event.action and event.type. It treats action 2 as an unfollow and asks for confirmation first. It then passes userId, action and type to presenter.applyFollowAction. The event it receives now probably carries uid, type and position instead. In that shape, type holds the follow action, where action used to, and position holds the row index. The old names therefore no longer line up, so the handler either fails to build or sends the wrong values.

I'll keep the structure as it is and only remap the fields. The unfollow check becomes event.type == 2, and both calls become applyFollowAction(event.uid, event.type, event.position). The login branch and the dismiss-on-cancel path stay unchanged. Other subscribers to this event probably need the same remapping, so I still need to look for them. A test should check that type 2 shows the confirm dialog and that the presenter receives uid, type and position in that order.